Across the activities and adapters, view lookups still carry explicit casts on every findViewById call, and some call sites cast a list or a double that already has the needed type. This adds clutter and triggers redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In ScoreActivity's initView, scoreRecycleview, btnNext and the local txtPassPercentage are each assigned from findViewById with a cast to RecyclerView, Button and TextView. With a modern compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The lint tooling probably flags them. Removing them changes nothing at runtime. The cast would only matter if the layout held a different view type under the same id, and the cast does not protect against that anyway; it just fails in a different way.

I want the same cleanup applied everywhere so the codebase stays consistent. That covers the other activities and both ViewHolders, plus the needless List<QuestionModal> casts and the second double cast in findPassPercentage in QnsAnsActivity. One double operand is enough there to keep floating-point division.

I do not need a new test. It is enough that the project compiles and that the score screen still shows "PassPercentage-" followed by the value.